The UI settings page does not handle the price label template correctly. When settings are saved, the stored value must be the selected template's code, because the page finds the stored template again by its code when it reloads. Without that, the choice does not come back. The fragment also has to build against the print template type, and the screen should record when its displayed values may be incomplete.

When saving, the fragment reads `priceLabelTemplate.getSelectedItem()`, casts it to `FormItem` and stores its `value`. The `FormItem` class now holds a `code`, a description and label data such as body, size, type and density, but no `value`. Equality and `hashCode` use `code` only, and the page looks up the stored template with `new FormItem(code)`. So the saved setting must be `code`, or the spinner cannot match it on reload. I keep the null guard, which falls back to "" when nothing is selected. The readiness check in the populate method calls `getAppActivity()`. I switch it to the standard `getActivity()` so the early return still happens when the fragment is detached or the background load finishes after the screen is gone.

I also add a public `needsRefresh` flag. `onPause` should set it once the executor is replaced, because a load cut off that way leaves the controls partly filled. The code that sets and reads it still needs wiring and a check. A test should pin down that saving with a template selected stores its code, and that reloading that code reselects the same entry. It should also cover that populating after detach leaves every view untouched.